CountdownUpdater kind 4 is the tick that plays an exercise's first second. It hands the coach's announcement a callback, with the player's view model as owner, to run when the announcement ends. The t2_2 listener class cannot serve as that callback yet, so a kind 23 end-of-announcement hook is missing. It should exist and do nothing beyond finishing cleanly.

Today t2_2 only implements OnItemChildClickListener. Kinds 21 and 22 open a record's HistoryTipPopup, on the all-history screen and on the Today tab. The workout player now announces a timed exercise at its tick's first second, no longer directly when the exercise starts. The announcement needs a no-argument callback for its end, and CountdownUpdater kind 4 builds that callback as a t2_2 of kind 23, with the view model as owner. For that, t2_2 has to be a Function0 returning Unit.

I am adding Function0<Unit> to the class, and invoke() simply returns Unit.INSTANCE. I have found no step that follows the announcement, so I do not want to invent one. Making a new class would duplicate how t2_2 already carries an owner and a kind. I leave the click path untouched, so kinds 21 and 22 behave as before. A test should check that invoke() on kind 23 returns Unit and has no side effects on the owner.